In CountdownView, the countdown numeral is drawn with a raw hex literal for white, right after a translucent-black literal for the backdrop circle. This makes the drawing code harder to read. The text colour should be expressed as a named colour. The rendered appearance must not change.

In onDraw, CountdownView paints a circle of radius half the view width with 0xCC000000. It then switches the same Paint to 0xFFFFFFFF and draws the ceiling of numFraction centred at r, r * 4 / 3. The two literals sit next to each other and read alike at a glance. Only one is a plain, fully opaque colour with a standard name, so a reader has to decode the hex to tell which is the backdrop and which is the text. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing on screen and states the intent.

I'm leaving the translucent backdrop as a literal. There is no framework constant for 80%-alpha black, and making a new one is beyond this tidy-up. The only other edit the file needs is importing android.graphics.Color. Because the output is identical, a test needs to pin down only that the text is still drawn fully opaque white on the dark circle.